When the remote cart loads, the local cart can lose the items just written. The clear and the save both run on background I/O threads, and if the save finishes first the delete wipes it out. The cart badge and local cart then show nothing. The refresh should reliably end up with exactly the remote items, and the shell test should not need a fixed pause to work around the race.

In ShopRepository's onSuccess for the remote cart, the code calls localStore.clearCartQuietly() and then saveCartItems right away. Both are asynchronous I/O operations and nothing orders them. If the save lands before the delete, the delete removes the fresh items. ShellTest works around this with Screens.settle(() -> false, 1000) before BasketTest.addToCart, waiting for the opening screens' cart reloads to finish. The fix is to call localStore.clearCart with a ResultCallback and build and save the items only in its onSuccess. The empty-list early return moves inside the callback. onError does nothing, which probably matches the quiet variant, though that needs a look.

With the ordering fixed, I drop the one-second settle from ShellTest. The test should still show the badge going from GONE to visible with "1" after adding product 101, with no pause. Separately, I make ShellTest.all package-visible so CatalogueTest can reuse it in place of its own private first() helper.